Deleting a saved file from the main screen or from the PDF list no longer works against the app's real views and adapters. The delete handler still talks to an old notification wrapper, a custom drawable loader and view names that the layouts do not define. After a delete, the row should disappear and the rows below it should refresh. Deleting the last file should show the "no file found" state. An open search should close and the header should come back. This matters because the list screens must build, and their tests need to drive these actions on real views.

The listener handles three kinds of click. The main-screen case deletes the file and drops it from `excelFiles` at `position`. It then notifies the adapter through an `observable` field, once for the removal and once for a range starting at `position`, and pushes the list back with `setFiles`. If the list is now empty, it hides the search button, hides `filesLayout`, shows `emptyLayout` and clears `countText`. If the search layout is visible, it clears and unfocuses the input and hides the search layout. It also swaps the icon back through `DrawableLoader.load` and shows `headerLayout`. The PDF case does the same against `pdfListActivity`, using `pdfList` and `emptyLayout`. The default case casts the adapter's listener to `MainActivity` and stores the file in `tempFile` for the confirm dialog.

The trouble is that these names do not match what the code around it now uses. The bound views are `savedExcelFileList`, `textNoFileFound2`, `messageLayout` and `toolbar.textTitle` on the main screen. On the PDF screen they are `excelFileList` and `textNoFileFound`. The adapters are ordinary RecyclerView adapters, so there is no `observable` wrapper to call. The rename listener and the main click listener are moving the same way. They use `ResourcesCompat` for the search icon, `notifyItemRangeChanged` on the adapter, and `messageLayout` in place of the header. This file has to follow them, or the shared types will not line up.

I want to keep the behaviour exactly as it is and only change what it talks to. Removal goes through `notifyItemRemoved`, and the follow-up rebind goes through `notifyItemRangeChanged`. I keep the same arguments as before so row positions refresh the same way. For the icon, `ResourcesCompat.getDrawable` takes the same resources, id and theme that `DrawableLoader.load` did. It is the standard androidx call and matches the sibling listeners. I do not want a local shim that keeps the old names alive; that would just be another layer to keep in sync with the bindings. The adapter types change as well, in the local variable and in the default-case cast. The main screen's adapter becomes `FileListAdapter`, and the PDF screen's becomes the one from the `x7` package. That package name is unclear, but it is what the PDF activity's field holds.

The edge cases stay where they were. `position` still has to index the file in the list at the time of the click, or the wrong entry goes. The empty branch runs only when the list really is empty after removal. The search reset runs only when the search layout is visible, since its filtered list may still hold the deleted file. The PDF screen's list view being called `excelFileList` looks odd. It is probably just the id in that layout, and I should check the PDF activity's binding before relying on it.

Beyond this file, the activities have to expose `excelAdapter`, `adapter`, `mainBinding` and `binding` with these types. Other callers of the old wrapper or `DrawableLoader` probably need the same treatment, and that still needs a look.

A test should open the main screen with a couple of saved workbooks and delete one from its row. It should then check that the row is gone, that `excelAdapter.getItemCount()` drops, and that the "File deleted" toast appears. Deleting the last file should make `savedExcelFileList` gone and `textNoFileFound2` visible, and hide the search button. Deleting with search open should leave the search layout gone and `messageLayout` visible. A matching test on the PDF list should pin down `excelFileList` and `textNoFileFound`.